The gallery item binding still types its lifecycle as the project's own LifecycleBinding. Callers across the app are moving to AndroidX lifecycle types. The gallery item should take and read the standard AndroidX Lifecycle, so it lines up with those callers and compiles against them.

Right now GalleryItem imports net.sydalor.android.lifecycle.LifecycleBinding. It uses that type in two places. The binding function's `lifecycle` parameter is declared as LifecycleBinding. Later, the code reads the stored slot `this.f` back and casts it to LifecycleBinding alongside the FragmentManager in `e` and the gallery in `d`. Other code is switching to androidx.lifecycle.Lifecycle. For example, a controls view now gets a Lifecycle from LifecycleOwner.getLifecycle(). Once callers hand over an AndroidX Lifecycle, the parameter type no longer matches, and the cast on `f` would probably fail at runtime.

The fix is to replace the import and change both the parameter type and the cast to Lifecycle. I'm not keeping LifecycleBinding as an adapter or wrapper, because the rest of the codebase is dropping it. Both spots have to change together, or what gets stored in `f` won't match what gets read back. I still need to check that every caller of this binding method passes an AndroidX Lifecycle and that nothing else casts `f` to the old type. A test should bind a gallery item with a real AndroidX Lifecycle and confirm that reading the slot back doesn't throw a ClassCastException.